ToastUtil creates its shared toast and inflates the custom toast layout from whatever context the caller passes, often an Activity. Because the toast is kept and reused, it can hold on to a destroyed Activity and leak it. The toast should work from any caller without keeping that caller alive.

Right now initToast builds the Toast with Toast.makeText(context, ...) only when the shared toast field is null. It then inflates R.layout.toast_layout through XMLParseInstrumentation.inflate, using LayoutInflater.from(context). The toast lives in an object and is reused across calls, so whichever context comes first stays referenced for as long as the process runs. If that context is an Activity, the Activity can never be collected after it is destroyed.

My fix is to take context?.applicationContext once and use it for both makeText and the inflater. The null-safe call keeps the current handling of a null context. I am leaving the caching logic alone and not clearing the toast on each call, because changing the context is enough. One thing still needs a check: inflating with the application context drops the Activity theme. So toast_layout should probably get its colours and styles from explicit attributes rather than theme attributes. A test should confirm that the cached toast never keeps a reference to a passed-in Activity.